The vacancy details screen still uses the old helper APIs: the string lookup from app.dialog, the old dialog helper, the old image-loading call, and the old way of wiring the result handler to the fragment. The rest of the app is moving to the renamed utilities. This screen needs to match them so it keeps compiling and keeps behaving the same: it loads the image, loads the vacancy, and shows an attention message when there is no internet.

Right now VacancyDetailsFragment does several things the old way. It loads its header image with loadUrl(imageUrl = …). It wires the ErrorReportingResultHandler through setConfirmCallbacks(this). On NoInternetException it calls showDialog with a string from ResourceStrings.string and a dialogConfigurations lambda that adds a cancel button. The related fragments (login, basket, address list) are switching to TranslatedStrings from app.cart, to showAttentionMessageFor / showAttentionResourceFor with a builder parameter, and to property-style setters. This screen has to follow the same conventions, or it will break once the old helpers go away.

The fix is a like-for-like swap, with no redesign. I keep every loadImage argument the same: scaleType CENTER_CROP, isPartnersPlaceholder, imageAspectRatio. The only other changes there are that loadUrl becomes loadImage and imageUrl is passed positionally. The handler now gets this through setReporter. The fragment still implements ConfirmCallbacks, so that should still satisfy the parameter type, but I need to check that. The error path keeps the same message resource, R.string.error_loading, and the same cancel button; only the function, the string lookup and the lambda name change.

A reasonable test is to simulate a NoInternetException and assert that the attention dialog appears with that text and a cancel button. A second check is that a successful load still reaches initVacancy.